The show-car application test does not exercise the real path to the application screen. It taps the workspace's 展车申请 entry, throws away whatever screen that opens, and builds the application screen itself with hand-written brand, style and colour extras. The brand list, the store's show-car check, the model list and the colour choice are never run, so a break in any of them, or in the extras the model screen hands on, would go unnoticed. The main test should walk from the workspace through each screen a dealer actually uses.

Right now both tests in ShowCarApplyTest go through a private helper, chosen. It clicks tvApplyShowCar on the workspace, pops the next started activity without looking at it, and then builds ApplyShowCarActivity with EXTRA_BRAND_ID "B01", EXTRA_STYLE_ID "T010101" and a colour the caller picks. The test checks what the application screen does with those extras. It does not check that the app ever produces them. The colour assertion is circular, since the test supplies the colour itself. The brand screen's check of the store's show-car count is never reached, and the model screen's hand-off is only described in a comment that points at Navigator.browseShowCar.

For the happy path I want the real chain. From workspace() I click tvApplyShowCar and take the SelectCarBrandActivity it starts with startedBy. I click the row for 吉利 in rcvBrandList, which is position 8, and that click is where the show-car count check runs. Then I take the SelectCarModelActivity that the brand screen starts, click row 0 of rcvModels for 帝豪 豪华型, and confirm the colour in the alert dialog that comes up. Only after that does ApplyShowCarActivity start, from the model screen. Once tvCarName fills in, I can assert tvCarColor is "珠光白". That finally tests the colour the app passes along rather than one the test typed in. The assertions that were already there on the description, the amount and "平台库存充足" stay as they are, so they now also show that the right style ID came through.

The parts that take time need waiting. The brand check and the model list probably load from the fresh backend, so the dialog can't be clicked right away. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then press BUTTON_POSITIVE. Checking isShowing matters because a dialog left over from an earlier screen must not be mistaken for this one. Positions 8 and 0 depend on the seeded data's order, so if that data is reordered these indices are what break. The comment in the test should name 吉利 and 帝豪 豪华型 so the meaning of the numbers is clear.

The refusal test is different. Getting to 星空蓝 through the dialog would mean picking a non-default entry in it, which is probably more fragile than what that test is about. What it cares about is how the application screen treats a colour the platform has none of. So I keep building ApplyShowCarActivity directly with the same extras, and I say in a comment that this mirrors what the model screen sends. It still has to call workspace() first so the saved session is loaded, which used to happen through the workTab() call passed to the helper. With both callers rewritten, chosen has no use left and goes. The WorkScreens.workTab import goes with it, and I need clickItem, startedBy and workspace from AppTestSupport plus ShadowAlertDialog and AlertDialog. Intent and Robolectric are still needed for the refusal test. shadowOf may still be used in the unchanged middle of the first test, so I'll check that before removing the import.

The same kind of rework is going into DeliveryTest, which now reaches DeliveryCarInfoActivity through the order detail instead of calling Navigator directly. Both tests will then follow the same approach.

What the main test should fix in place is that each screen starts the next one: brand from workspace, model from brand, application from model. It should also confirm that the dialog's positive button leads to the application screen, and that the colour, description, amount and stock shown there are the ones the navigation produced. The refusal test should still see "平台暂无库存", get the "该颜色平台暂无库存" toast on btnApply, and leave the screen open.